In the tag search screen, typing quickly means responses for older search keys can arrive after the current key changes. A late success fills the list with tags for a stale query, and a late failure can wipe out the current results. Only responses for the current key should affect the list.

Right now fetchTags hands searchKey to SearchApi.searchTags, and the callback acts on whatever comes back. success always calls handleTags, and failed clears adapter.items on a first load. Nothing ties a response to the key that started the request. If the user changes the key while a request is in flight, the old request's result is still applied. That causes stale tags, or an empty list on top of fresh results.

I'll capture the key in a local when the request starts. success will return early if it no longer matches searchKey, and the failed branch will clear the list only when it still matches. Stale responses also must not replace the shared pager, and that probably happens inside handleTags, so skipping handleTags covers it. I still need to check whether the rest of failed, past the clearing, also needs this guard. A test should start a request for key A, switch to key B, then deliver A's success or failure, and assert that B's list and pager are unchanged.